This opt-in marker for annotation classes is annotated with meta-annotations from the `mh` package whose names (`a_2`, `c_2`, `d_2`) say nothing about what they mean. Replace them with the real Kotlin meta-annotations, keeping the same documented flag, BINARY retention and ANNOTATION_CLASS target, so the declaration is readable and uses the standard library types.

Today the marker carries `@mh.a_2`, plus `@c_2(AnnotationRetention.BINARY)` and `@d_2(allowedTargets = {AnnotationTarget.ANNOTATION_CLASS})` imported from `mh`. From their arguments, these plainly play the roles of Kotlin's MustBeDocumented, Retention and Target. I want the declaration to name those Kotlin types directly. The same is being done for `RetentionAnnotation` in the contract-API and experimental-API markers.

I can't simply import the Kotlin `Retention` and `Target`. The file already uses Java's `@Retention(RetentionPolicy.CLASS)` and `@Target({ElementType.ANNOTATION_TYPE})` by simple name, so importing the Kotlin ones would clash. I'll write them fully qualified as `kotlin.annotation.Retention` and `kotlin.annotation.Target`. For consistency I'll also qualify `kotlin.annotation.MustBeDocumented`, then drop the now-unused `mh` imports.

The arguments stay identical: BINARY retention and ANNOTATION_CLASS. The Java annotations, `@Documented`, the ERROR-level `RequiresOptIn` and `SinceKotlin("1.3")` are untouched. Whether anything else still references the `mh` types needs a look before deciding their fate.

A test should confirm the file compiles. It should also confirm that the Kotlin metadata still reports BINARY retention and the annotation-class target, and that using a marked declaration without opting in still fails with an error.